Service lookups in the authentication proxy still go through the old `dd.ServiceLocator`. The rest of the app is moving to TheRouter for registering and finding service implementations. While the proxy keeps using the old locator, its lookups for the cursor source, cursor query, text transformer and result service may not see implementations registered through TheRouter. That would silently turn every auth call into an empty result.

The proxy should resolve these services through TheRouter and keep its behaviour otherwise unchanged. A missing service should still yield an empty result rather than a failure, and the class documentation should name the lookup it actually uses.

Today `AuthenProxy` imports `dd.ServiceLocator` and calls `ServiceLocator.get(...)` wherever it needs a collaborator:
- `CursorSource` in `getUserProfileCursor`
- `CursorQuery` in the key lookup
- `TextTransformer` in the auth, play-list, order, time-shift, local-auth and unsubscribe paths
- `ResultService` in the account, device, password, operator and OSS paths

Every call site checks the returned reference for null and falls back to an empty result when nothing is registered. The class comment states that contract and names `ServiceLocator` as the source.

The need comes from the wider move to TheRouter. Application startup now disables and initialises TheRouter through `setInitEnabled(false)` and `initLocator`. `GlobalContext`, `Launcher`, `QosLogger`, `ActivityLifecycleDelegate`, `LocalConfig`, `BesTVConfig`, `UpgradeProxy` and the receivers all resolve through it. If this proxy kept asking `dd.ServiceLocator`, it would probably be querying a registry nobody populates any more. It would then take the null branch on every call, and auth would quietly stop working instead of failing loudly.

I intend a direct one-for-one swap: replace the import and call `TheRouter.get(X.class)` at each site. TheRouter exposes the same call shapes the old locator had, so each lookup keeps its form and its null check.

The code offers one tempting alternative, the Kotlin `app.services.ServiceLocator.resolve(clazz, defaultImpl)` helper. I am not using it here. When nothing is registered, it builds a new instance of a default implementation on every call. That would replace this class's documented "empty result when missing" behaviour with a default object, and I would need default implementations for four interfaces I don't want to invent.

That helper has the same simple name as the old locator. Dropping the `dd` import from this file removes any chance of confusing the two. The helper itself only needs its inner `lookup` call redirected.

The behaviour that must survive is the null path. `TheRouter.get` must return null, not throw, for an unregistered interface, or the fallback branches become dead and callers see exceptions. I still need to confirm that against the library. `getUserProfileCursor` must still return null when no `CursorSource` exists.

Lookups here happen per call rather than being cached in a field, unlike the `delegate` fields in `QosLogger` and `ActivityLifecycleDelegate`. That means timing relative to `initLocator` matters less for this class. Even so, calls made before `MyApplication` initialises TheRouter will land in the empty-result branches.

I will also update the class comment so it refers to TheRouter. Beyond this file, the build configuration still needs a look so the TheRouter dependency is present in every module that now imports it. After the edit, a search for any remaining `dd.ServiceLocator` reference is worthwhile, since fully qualified uses like the one in `Launcher` are easy to miss.

Tests should pin down both sides of each lookup:
- With nothing registered in TheRouter, `authRe`, `bindAccount`, `ossLogin`, `localAuth` and the others return their empty results, and `getUserProfileCursor` returns null, without throwing.
- With stub `TextTransformer` and `ResultService` implementations registered, each method forwards to the expected transformer or service method: for example `encrypt` for `authRe`, `getSetting` for `bindAccount`, `getStatus` for `ossLogin`, and `submit` for `ossOpen`.
- The method's result reflects what the stub returns.